The member and covered-member screens parse policy records from the server, but the local variables that hold them are called countryJsonParser and countries. That naming looks like it came from a country-list example and has nothing to do with this app. It misleads anyone reading the background parsing code, and the same misnaming runs through the other activities and the policy JSON parser. I want these names to describe what they actually hold, a JSON parser and a list of member or policy records, consistently across the app. Behaviour must not change: same parsing, same adapters, same lists on screen.

In coverd_member, each of the two background tasks builds a JSONObject from strJson[0] inside a try. It then creates a parser, PolicyJsonParser in the first task and coveredmemberparsing in the second, and calls parse once, discarding the result. It logs "JSON Exception1" on failure. After that it creates a second parser, parses jObject again into a list, and hands that list to a SimpleAdapter with the layout's from keys and view ids. The parser variable is countryJsonParser and the list is countries in both blocks. Nothing in these methods deals with countries. The records are members, carrying keys like mm_name, policy_no, mm_id and mm_eid.

I'm going with jsonParser and records. They are generic enough to fit both PolicyJsonParser and coveredmemberparsing, and they match what I'm applying in claim_detail_activity and policy_detail_activity. There, one parser also exposes policy_year, which becomes jsonParser.policy_year. A more specific name such as memberList would read better here but wouldn't fit the claim screens, and consistency across activities matters more to me. I'm not restructuring anything. The redundant first parse stays, along with the comments that explain it. The adapter assignments keep their current targets: the field here, and a local in the claim detail task. Folding the two parses together would change when and how exceptions are logged, and that is a separate decision.

Java scoping needs care. The first countryJsonParser is declared inside the try block and the second outside it at method level. Giving both the same new name is legal, because the inner one's scope ends before the outer declaration, which is exactly how the current code compiles. I have to rename every use within each scope, including the parse call and the argument passed to SimpleAdapter, or it won't compile. That makes a missed spot loud rather than silent. The from arrays, the int id arrays, the log tags and the layouts stay untouched, so the on-screen mapping is identical. That includes the duplicated policy_no and mm_eid keys in the covered-member cell.

PolicyJsonParser itself gets the same treatment. jCountries becomes jRecords, and getCountries and getCountry become getRecords and getRecord, with the file header comment updated to match. Those methods are protected, so I need to check whether any subclass or other parser class overrides or calls them by the old names. A missed override would compile as a new method and silently stop overriding. The other parser classes, coveredmemberparsing and the claim/policy detail parsers, probably share the same country-named internals and are worth renaming in the same pass.

Since this is purely a rename, a test should pin down that the output is unchanged. Feeding a sample reply with a "callevik" array through PolicyJsonParser.parse should yield the same list of maps, in the same order, with the same trimmed values. Parsing a reply without the array should still return an empty list. policy_year should still reflect the last element's dates. A quick manual run of each screen, checking that the lists populate and that the search box still filters the member list, covers the adapter wiring.